Several test classes each keep their own helper for reading the message of the latest alert dialog. ContentTest has dialogText, and LoginTest and ShareTest each have a private dialogMessage. FavouriteTest even reaches into ContentTest for it. These copies behave slightly differently, and some fail instead of returning nothing when no dialog is up. Tests should share one consistent way to read the alert message.

Today ContentTest.dialogText takes ShadowDialog.getLatestDialog(), finds R.id.alertMessage and returns its text. It returns null when either the dialog or the view is missing. The private dialogMessage copies in LoginTest and ShareTest call text() on the dialog's decor view without a null check, so they probably throw if no dialog exists. Because of that, LoginTest has to await a long condition on getLatestDialog and findViewById before it can assert. FavouriteTest depends on ContentTest only to borrow this helper, which is an odd coupling between test classes.

I'll move the null-tolerant version into BuzzTestBase as a protected static method, since every one of these classes already extends it. That makes the null return the common behaviour, and the LoginTest wait can shrink to checking that the result is non-null. In ContentTest I drop dialogText along with its now-unused TextView import, and switch the podcast assertion over. The other classes get the same switch. ShareTest still imports ShadowDialog because it clicks okButton.